The order screen's view model no longer builds. The API service it talks to has had its order methods renamed: cancel, delete, inlay goods list, submit inlay, express create/cancel, invoice create/cancel, logistics list and order list. The project has also moved to a newer OkHttp, where the old static way of building a JSON media type from Kotlin is no longer accepted. The view model needs to follow both changes so the app compiles again. Every order action must behave exactly as before: same parameters, same page sizes, same JSON bodies, same threading and lifecycle binding.

Today the view model calls the order service through `orderRepository.apiService` using the old names: `cancelOrder`, `deleteOrder`, `getInlayGoodsByOrder`, `submitOrderInlay`, `updateExpressCreateOrCancel`, `updateInvoiceCreateOrCancel`, `getOrderLogistics` and `getOrderList`. The style library request and the invoice request each build a `RequestBody` from `MediaType.parse("application/json")` and a Gson string of the params map. The service interface now uses new names, such as `odOrderCancel`, `odOrderDelete`, `getOrderInlayGoodsList`, `orderInlay` and `odOrderListAsync`. The other repositories are being moved from the old `rx.ApiCall`/`ApiObservable` wrappers to plain RxJava `Single`/`Observable`. So every old call site here is a compile error, and so is the OkHttp 3 style `MediaType.parse`.

The fix for the calls is a straight rename at each call site. I considered keeping the old names alive as default or deprecated aliases on the service interface. That would leave two names per endpoint and hide which one Retrofit really maps. The other repositories in this migration simply call the new names, for example `CustomizedOrderViewModel` now uses `getOrderInlayGoodsList` with the same three string arguments. I'll follow that pattern. I still need to confirm that each renamed method keeps the argument order and types the view model passes. That matters most for `orderExpressCreateOrCancel`, which takes several positional arguments, `orderNo`, `isCreate`, `guaranteedPrice` and more, where a reordering would compile silently if the types match. I also need to confirm that the return types still fit `compose(ContextUtils.singleTransformer...)` and `bindLifecycleSingle`.

For the media type, I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"application/json".toMediaTypeOrNull()`. I chose this over `toMediaType()` because `parse` returned null on bad input rather than throwing, and the nullable form keeps that behaviour. Here the string is a constant, so it never actually fails. I'm leaving `RequestBody.create(MediaType?, String)` in place, matching the other files in this migration. It is probably deprecated in OkHttp 4, but it still compiles, and moving to `toRequestBody` would widen the change for no behaviour gain.

Everything around the calls stays put. The params keys, the fixed page sizes (40 for inlay goods, 60 for logistics and the order list, 20 for the style library), `param.isRefresh` forced to "1" in `fetchLogistics`, and the `showLoading` flag passed to `bindLifecycleSingle` are all unchanged. The io-scheduler mapping with the main-thread result for the inlay goods path also stays, as does the "0" fallback for `realName` in `submitGuarantee`. I shouldn't touch any of it while renaming.

Other callers of the old names across the project still need a search. Shared endpoints like the inlay goods list are likely used in more than one view model, and any remaining `MediaType.parse` uses will break the same way. Koin wiring or Java callers that read `apiService` may also depend on the `@JvmField` change being made to the repositories.

A test should pin down that each view model method still produces the same HTTP request as before. A MockWebServer-backed service could assert the path and query or form fields for cancel, delete, logistics and the order list. For the two JSON requests, it should check that the body is the Gson-serialized map and that the Content-Type is application/json. That catches both a mis-mapped rename and a lost media type.